Robolectric tests influence each other. Preferences saved in one test, such as a login state, carry into later tests, and the utility library can still point at an earlier test's Application. Each test should begin with empty preferences and the current Application, so results don't depend on test order.

Right now TestSupport.startServer stops any previous StubServer and starts a fresh one on the base_url port with the given settings. That resets the server but does nothing on the app side. The blankj utilcode library keeps its Application and its SPUtils instances in static fields, and Robolectric builds a new Application for each test. So SPUtils.getInstance() can still hold data from an earlier test, or be tied to an earlier test's Application. Both LoginTest and WidgetsTest call startServer from @Before, which makes it the single place every test passes through before it starts.

At the top of startServer I call Utils.init(RuntimeEnvironment.getApplication()) and then SPUtils.getInstance().clear(), before the server restart. Doing it here saves every test class from adding its own cleanup. It only clears the default SPUtils file. Any named SPUtils instances the app uses still need a check. A useful test writes a preference, such as a login flag, in one test and asserts that a later test starts logged out.